On the delete users screen, which rows get deleted does not reliably match the rows I ticked. When the list is longer than the screen, ticking users and then scrolling means some ticked users are skipped, and ticks can show up on rows I never touched. Deleting the wrong people, or missing the ones I chose, is serious for an admin tool. Pressing delete should remove exactly the users I ticked, whatever the list length or scroll position. The activate users screen behaves the same way and needs the same outcome.

Right now `delete_users()` loops over `lstview.getChildCount()` and digs into each child view. It casts each child to a `TableLayout`, takes the first `TableRow`, reads the id from column 0 and the checkbox from column 3. A `ListView` only has children for the rows on screen, and it reuses them as it scrolls. So ticks on rows that have scrolled away are never read. And because `getView` never sets the checkbox, a recycled row keeps whatever tick its last item had. That explains both the missed users and the phantom ticks.

The tick state has to live with the data, not in the views. I'll give `LstViewAdapter` a `checked` boolean array, sized to `item_list_p` in the constructor. In `getView` I first clear the checkbox listener, then set the box from `checked[position]`, then attach a listener that writes back to `checked[position]`. Clearing first matters. Otherwise setting the box on a recycled view fires the old row's listener and overwrites another item's state. The listener captures `position`, so the parameter probably needs to be final if it isn't already. I also need to confirm the `ViewHolder` already holds `chk_checked`.

The delete loop then walks `adapter.getCount()` and guards against a null adapter. It takes the id as the first `__`-separated field of `adapter.getItem(i)`, since items are "id__name__level", and reads `adapter.checked[i]`. This means it no longer depends on the row layout at all. The query building and the async task stay as they are. `user_permission.activate_users()` has the same child-view loop and needs the same treatment. A test should use a list longer than the screen: tick rows above and below the fold, scroll back and forth, and check that the ticks stay on the right rows and that exactly those ids reach the delete.